The shared code is moving from a multiplatform setup to an ordinary JVM/Android build, so this zip helper can no longer be declared as the platform half of a common declaration. Once there is no matching expected declaration, its `actual` markers stop compiling. Callers should keep using ZipHelperJVM with the same functions and signatures, and the zip writing and extraction behaviour should stay exactly as it is.

ZipHelperJVM is an `actual object`. Its public entry points are writeToZipFile, writeToZipFileBlocking, extract and extractBlocking, and each is marked `actual`. In a single-platform JVM build, or once the common `expect` counterpart is gone, those modifiers have nothing to match. I could keep a stub `expect` somewhere to satisfy them. But the rest of the move already gives JVM code plain JVM forms of the helpers that shared code calls, so dropping `actual` and keeping a plain object is the consistent choice.

I change only the modifiers. Signatures, the suspend and blocking pairs, putFileToZip, and the canonical-path check inside extractBlocking all stay as they are, so callers need no edits. I still need to search for any `expect object ZipHelperJVM` or other `actual` declarations in this module and remove or convert them along with this. Otherwise the build reports mismatched declarations. A test should round-trip a folder through writeToZipFile and extract, and check that the contents are identical. It should also check that an entry whose path resolves outside the target folder is still rejected as before.